Several test classes each carry their own copy of the same code. One copy measures and lays out the main window at the screen's size, and another looks up MainActivity's current page fragment by its tag. The app-start launcher test has both copies inline, and MainActivityTest and SettingsActivityTest repeat the layout one. These copies can drift apart. The tests should share one way of doing these things, so that a change to how the window is laid out or how pages are found happens in a single place.

In AppLauncher, the current code finds the shown fragment by asking the support fragment manager for the tag from MainActivity.getFragmentTag(page). It then reads width and height from the display metrics, measures the decor view with those values as exact specs, lays it out at that size, and builds the bitmap from the same width and height. MainActivityTest has a private layOut that does the same measure and layout using the activity's resources, and SettingsActivityTest writes it out inline in its setup. I'm moving both jobs into a shared TestSupport class, as page(activity, n) and layOut(activity), and pointing all three callers at it. I considered making the private helper in MainActivityTest public instead, but a page-lookup helper doesn't belong in that test class, and the other suites would then depend on it.

One subtle point: once the launcher delegates layout, it no longer holds width and height locals. So the bitmap size and the printed size both come from decor.getWidth() and decor.getHeight(). After layOut this is the screen size, and it reflects what was actually laid out. The helper reads metrics from the activity's resources, whereas the launcher used the context's, which should probably match under Robolectric but deserves a look. In SettingsActivityTest, the View import then goes unused. A test run should show the picture still coming out at screen size, with the same page and toolbar output as before.